The generated serializers in the chat internals use unclear names that make them hard to read and maintain. They carry a bare `@n12` annotation, declare the value returned by `encoder.beginStructure` as an unexplained `n31` type, and report unexpected element indices through `py3.e`. The code, and the comments describing the decode fallback, should use names that say what each of these is, across every serializer in the package.

In `StaffSerializer`, `serialize` stores the result of `encoder.beginStructure(descriptor)` in a local typed `n31`. That object is the composite encoder, and it is then called with `x` and `s` for the fields. The class carries `@n12`. In `deserialize`, any index outside 0..15 falls to a default branch that calls `py3.e(index)` and returns null, and the nearby comment names `py3.e` too. The behaviour is fine; only the names are unclear. The local really is a `CompositeEncoder` from kotlinx.serialization.encoding, so I import it and use that type. I replace the annotation with `@SynthesizedDeclaration` and the call with `SerializationErrors.unknownField`.

I am only renaming, and the same rename has to go through the sibling serializers: `MessageTemplatesSerializer`, `OrderCustomerSerializer`, `TaskSerializer3`, `OrderRefSerializer` and `PrimaryVariantsSerializer`. Every comment that mentions `py3.e` must be updated along with the call. I don't wrap or restructure the default branch. It keeps the `return null` after the call, so decoding behaves exactly as before. Still-obscure members such as `x`, `s` and `B` stay as they are. A test should round-trip a `StaffDetail` through a format and check that an out-of-range index still goes through the unknown-field path. Compiling the whole package checks that no `n31` or `py3` references remain.